When an ad list update arrives, the list a caller already got from getCurrentAdList changes while it is being read, so iterating it can fail. The session-end report runs on a separate thread and reads the same shared state that the repository thread changes. Cover files of slots are also left off the list of assets to keep. A list that has been handed out should stay as it was, and cover files should survive cleanup.

Today updateAdList edits the field adList in place. For each replaced slot it calls adList.remove(old) and adList.add(slot). The comment there even notes that this differs from handleNewProfile, which swaps in a copy. Anyone holding the list from getCurrentAdList, such as an event listener iterating it, sees it change underneath them and can get a ConcurrentModificationException. I'll do what handleNewProfile does. I'll shadow adList with a LinkedList copy at the top of updateAdList, so the existing remove and add calls work on the copy. I still need to confirm that the end of the method hands that copy to notifyAdListChanged so it actually gets published. In notifyAdListChanged I'll make the assignment under synchronized (this). I should check that getCurrentAdList reads the field under the same lock, or the lock buys nothing.

reportSessionEnd starts a bare Thread that copies adList and visibleCampaigns and works near campaignStatuses. Those are otherwise changed on the repository thread, so the copies can be taken mid-change. Adding more locking is an option, but posting the runnable to the repository thread with post() keeps all of this on one thread, and the body does not need to change.

Separately, the cleanup that builds currentAssets only collects the assets matched in the switch. A slot's cover files are missing, so they can be deleted while still in use. I'll add them to the keep list right after that loop.

A test should take an iterator from getCurrentAdList and then run an UPDATE_AD_LIST through onNetworkEvent on the repository thread. Calling next() afterwards must still work.